The data-binding implementation classes pass resources as raw integers, for example getString(2132017718) for the upload progress format in NewEntryFragmentBindingImpl. These values break silently whenever resources are renumbered, and nobody can tell which string is meant. The classes should refer to resources by their symbolic R names, with behavior unchanged.

In NewEntryFragmentBindingImpl, the block guarded by dirty bit 0x4000000L sets the upload progress format from getString(2132017718). The comment says only invalidateAll sets that bit. The same number appears in FragmentCreateDocumentBindingImpl for the same setProgressStringFormat call, and there it maps to documents_upload_progress. So I replace the literal with com.galtanix.R.string.documents_upload_progress. I use the fully qualified name to match the sibling file, which means no new import is needed here. The two setThumbnailVisibility(false) calls and the dirty-flag condition stay as they are.

A literal resource ID only holds for one build's resource table. Any new or removed resource can shift it, and then a wrong string or a crash shows up with no compile error. This is a sweep across many binding classes, and each literal has to be matched to the right R entry. A test should bind the fragment and check that the progress layout gets the documents_upload_progress format string.